Fragments reach the hosting main activity through an accessor in the shared ui package, but it is called in more than one way. Most pages call it with no argument, while at least the change-email "enter future email" page passes the fragment in explicitly. Every call is also written as a function call, even though it only looks up something the fragment already has. I want one Kotlin-idiomatic way for fragments to reach the main activity, used the same way everywhere. It should still be null-safe when no main activity is present. Every page must behave exactly as it does today.

In this confirm page for turning off account protection, the main activity is reached through the imported getMainActivity() call. The page uses it for several jobs. It registers itself as a DialogDismissListener in onViewCreated and unregisters in onDestroyView. It calls backAction after clearing the pending deactivation, both on cancel and on success. It shows an error popup when the emailAuthenticationToken is missing and when the request fails. When the error is an ApiError with "disable_account_protection_expired", it also clears the pending deactivation and calls backAction. Each call uses ?. so a missing activity is simply skipped.

The problem is not in what this page does. It is in how the accessor is shaped. A zero-argument function that only looks something up reads better as an extension property. The form that takes an explicit fragment, used by ChangeEmailEnterFutureEmailPageFragment, is redundant when the receiver is already the fragment. I will expose the lookup as a mainActivity extension property in com.sellerex.id.ui and move every caller to it. I am not keeping both forms side by side, because that would leave the same inconsistency in place.

The property has to keep the nullable result, so every ?. chain stays the same and each call keeps its current semantics. The unregister in onDestroyView should still reach the same activity that the register in onViewCreated reached. The property must not start caching anything. Other callers need the same edit: the register, change-email and young-player PIN pages, and the future-email page's getMainActivity(this) calls. The young-player page has qualified receivers, thiz.… and weakThis.get()?.…, and these must become property access on that same receiver. The definition in the ui package still needs a look. I also have to search the rest of the project for leftover callers of either form.

Behaviour should not change, so tests should check that outcomes stay as they are. Dialog-dismiss listeners must still be registered and unregistered in pairs. Cancel and the expired-request error must still clear the pending deactivation and go back. Other errors must show a popup and leave the page open. A missing token must show the "generic" popup and make no request.